The data-value helper that converts health data field values between maps and Bundles is built on opaque internal collection types and single-element utilities with unclear names. Its public return types expose those internal maps, and the data classes holding the values have to use them too. I want the helper to accept and return standard Guava immutable maps and use standard collection utilities. Every conversion and "sole value" lookup should behave as it does today. That makes the API readable and lets callers and the data classes work with a well-known immutable map type.

Today the getSole and to*Bundle methods in DataValueHelper cast the incoming Map to zzco. The getSole methods call zzc_3() on it, which is probably its values view, and pass that to zzda.zzb, which seems to return the only element. The to*Bundle methods iterate zzco's entrySet and write each entry under the field's name. The *ValuesFromBundle methods fill a zzcn through zzd and finish with zzf, and they return the resulting zzco. The code does nothing wrong at runtime. The problem is that the names are opaque and the internal map type leaks into public signatures, which ties SampleData, IntervalData and the field-value setter helper to it.

I'm switching to Guava's ImmutableMap and its Builder, and to Iterables.getOnlyElement. The sole-value methods become getOnlyElement over the map's values(). The bundle writers iterate the ImmutableMap entrySet. The readers use put and buildOrThrow. I keep the cast to a concrete map type rather than reading through plain Map. The comment already states that any other Map implementation fails the cast with ClassCastException, and I don't want this cleanup to quietly widen what the helper accepts. In the getSole methods the cast is to a raw ImmutableMap, so values() yields Object and the existing casts to Double, Long or String stay. I pick buildOrThrow over buildKeepingLast deliberately. If two bundle keys ever resolve to the same field, I'd rather fail loudly than silently keep the last value.

There are several edge cases. getOnlyElement throws NoSuchElementException on an empty map and IllegalArgumentException when there is more than one element, so a data type with the wrong field shape still fails rather than returning something arbitrary. ImmutableMap.Builder.put rejects null keys and values with NullPointerException, which matters if getFieldFromName returns null for an unknown name. The explicit null checks after getString in the enum and string readers stay, so a null or mistyped string entry still throws. Bundle.getDouble and getLong return primitives, so a mistyped numeric entry is still read as the default 0.0 or 0L and is not rejected. Unboxing in putDouble and putLong still throws on a null value, though an ImmutableMap can't hold one anyway. ImmutableMap keeps insertion order, so the map follows the bundle's keySet iteration order.

Because the readers' return types change, everything that stores their results has to move too. SampleData and IntervalData declare their value fields as ImmutableMap, and their accessors call the helper by its readable names, such as getSoleLongValue and getDoubleValue. The field-value setter helper must build ImmutableMap instances, or the casts in this class will fail. zzac's single-field check also moves to Iterables, Preconditions and Strings.lenientFormat. The remaining files still need a look for leftover references to zzco, zzcn and zzda.

Other places now handing maps to these methods probably build them through that setter helper. I should confirm none passes a HashMap or another Map, since those would now hit the cast. The HashMap import in zzac is a candidate worth checking.

Tests should pin down several behaviours. A double, long, enum and string map should round-trip through a Bundle and back with the same entries. Each getSole method should return the value for a single-entry map and throw for empty and two-entry maps. A null or non-string value under an enum or string key should throw NullPointerException. A string stored under a double or long field name should read back as zero. Passing a non-ImmutableMap to a to*Bundle method should throw ClassCastException.